When I tap the share action in the share-content screen, the send intent launches directly, so there is no chooser titled "اشتراک  گذاری مطلب". I want a titled app chooser that still sends the edited text. That way users always get to pick the target app.

Right now, when the share intent is built, it gets a plain-text ACTION_SEND intent with the EditText contents as EXTRA_TEXT. Then it calls Intent.createChooser on it but throws the result away. The R.id.action_share handler then calls startActivity(shareIntent), so the chooser title never has any effect. The fix is to keep the chooser in a field next to shareIntent, assign it where createChooser is already called, and start that from the action_share case. ShareActionProvider should keep getting the raw shareIntent through setShareIntent, because it builds its own list and expects the underlying send intent rather than a chooser.

Because the chooser is rebuilt in the same place as shareIntent, the edited text should still flow through. The share test has to change. The started activity is now the chooser, so the test pulls the inner intent from EXTRA_INTENT and checks that it is ACTION_SEND with the edited text. It also checks the chooser's EXTRA_TITLE string.